The theme download test stops short of what a user actually sees. Once a theme finishes downloading, the test pretends it is installed by registering a bare package record with only a name and version. It then taps apply on the store detail screen. Nothing checks that the real downloaded package reaches the store's local page, that its detail screen shows the preview drawn from the theme package's own resources, or that applying it from there sets the current theme. I want the test to follow that whole path so regressions in the local page or package preview loading get caught.

Today `install(Theme)` builds a `PackageInfo` by hand, fills in only `packageName` and `versionCode` from the theme, and hands it to the shadow package manager. That is enough for `detail(3, themes, theme)` to notice the package and show `ly_menu_apply`, and the test then clicks that button directly. The package has no source path and no resources, and no one is told it arrived, so any code that reacts to new packages or reads the theme's own preview never runs. A comment in `theBuiltInThemeCannotBeDeleted` says this outright: the preview comes from the theme package's resources, which the test setup could not load for another package.

I want the install step to mirror what the installer and system do with the file the test already downloaded. So `install` should take the `apk` file, read its real `PackageInfo` with `getPackageArchiveInfo`, and point `sourceDir` and `publicSourceDir` at the file so resources can be opened from it. I also set the application's `uid` to 0, matching how the `ThemeApk` packages are probably installed elsewhere in the tests, so the app may load the theme's code. After `installPackage`, I build an `ACTION_PACKAGE_ADDED` intent with a `package:` URI, ask the package manager which receivers the manifest declares for it, instantiate each by class name and call `onReceive`. Finally I idle the main looper so any work those receivers post finishes. Sending the broadcast through the manifest lookup, and not calling one known receiver, keeps the test honest if the receiver set changes.

For the user-facing check, a new `fromLocalPage` helper starts `ThemeActivity` from `ActivityHelper.getThemeIntent`, clicks `tv_local`, and takes the `MultiColumnListView` from the second fragment using the shared `StoreScreens` helpers. The local list loads asynchronously, so I `waitFor` the adapter's `getRealDataSize()` to be positive, not a fixed count. Before tapping the first item, I drain the application's queue of started activities so an earlier start does not get mistaken for the detail. I then read the next activity started by the store, assert it is `ThemeDetailActivity`, and build that screen from the intent. Whether the queue drained from the application is the same one read from the store activity still needs a look. If not, the assertion on the component name will say so.

In the test body, `install(apk)` replaces `install(theme)`, and the existing check that `detail(3, …)` shows `ly_menu_apply` stays. After it, I open the local detail and pin down three things. The first entry of its `themes` extra carries the downloaded package name. The first page of `view_pager` has a non-null drawable in `iv_pic`, which proves the preview came from the package's resources. Clicking `ly_local_menu_apply` and confirming makes `SettingUtils.getCurTheme()` return that package. The lock screen assertions after that stay as they are.

The note in `theBuiltInThemeCannotBeDeleted` about previews that cannot be loaded no longer holds once the package is installed from its file, so I drop it. The test body itself stays the same.

This relies on the downloaded apk being a real archive with a preview resource. Probably the fixture that serves downloads, and the service test that now checks kept preview and detail picture sizes, change alongside. I should confirm that the fixture package parses under `getPackageArchiveInfo`. Otherwise `info` comes back null and the failure will be confusing.